The server list never shows latencies: measurement is stubbed out and returns nothing. The probe also only ever times a TCP connect to port 443, so servers reachable on another port show as failed. Latency should be measured, with the port overridable via the `pelneno.ping.port` system property.

PingRegionsTask walks the ServerRegion list and times a TCP connect to each server's IP address. Port 443 is hard-coded, the timeout is 1500 ms, and the result is a latency of at least 1 ms, or null on failure. MainViewModel currently fills its server state with an empty map instead of running this task. So I will wire it up through a suspending NetworkDiagnostics.measureLatencies that runs the task. In the task itself, I read the port with Integer.getInteger("pelneno.ping.port", 443) rather than adding a constructor parameter, so callers stay unchanged and the port can be set at launch. I leave the 1500 ms timeout as it is. The reference to MainViewModel.retryIntervals also has to point at EXPIRY_REMINDER_DAYS. What that local list is used for later in the task is unclear, so it needs a look.

On edge cases: Integer.getInteger falls back to 443 when the property is missing or is not a number. An out-of-range value such as 70000 makes the InetSocketAddress constructor throw. The inner catch closes the socket and rethrows. I still need to check that the outer handling turns this into null and does not break the whole pass. A test should pin three things. Without the property, the probe targets 443. With the property set to a local listener's port, the latency is non-null and at least 1. A closed port gives null.